Our item binders extend the multitype base class and override its methods through single-letter names such as d, a and b. Nobody can tell which hook is which without digging into the library. We want BaseItemBinder and every other binder to use the library's descriptive API names, so the list code is readable and keeps building against that API.

BaseItemBinder extends me.drakeet.multitype.d and overrides a(holder, item) to bind and b(inflater, parent) to create holders. It forwards these to bindHolder and createHolder. Why these names are single letters is unclear, but they are clearly the bind and create hooks. I will point the class at ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The parameters, the protected visibility, the @NonNull annotations and the delegation bodies stay the same. I could add local aliases instead, but that keeps the confusing names around, so renaming outright is cleaner. Because of @Override, any signature mismatch shows up as a compile error and not as a silent non-override.

Every subclass of d has to move in the same step. That includes WithdrawalBinder and FakeSearchBinder, which extend it directly, and the other binders need a look too. Helper calls change with them. In MessageGroupBinder, a(holder) becomes getPosition, c() becomes getAdapter, and a() on the adapter becomes getItems. A build plus a render check should confirm that rows still bind, and that MessageGroupBinder's divider margin still switches between 0 and 75dp depending on whether the next item has the same class.